The SentPacket record's second component is named `offset`, but flow control, loss detection and RTT sampling all treat it as the time the packet was sent. Comparisons like "offset past the last halving time" read as mixing a byte position with a clock. Name the component for what it holds so this code is clear and reviewable, with behaviour unchanged.

In `onPacketAcked` the window grows only while `bytesInFlight` is at least `windowLimit` and `packet.offset()` is greater than `lastWindowUpdateTime`. In `onPacketDelivered` the same comparison decides whether to halve the window, set `lastWindowUpdateTime` from `System.currentTimeMillis()` and store the result in `nextWindowSize`. Since the other side of the comparison is a wall-clock millisecond value, the field is a send timestamp. The tracker uses it the same way: `isTimeLost` compares it against a time threshold, and `updateRtt` receives it as the send time of the largest acked packet. The name `offset` hides all of this. The comments do too, talking about "offset past the last halving time".

I rename the component to `sentTime` and do not add a separate timestamp field, because that would duplicate a value the record already holds. The record, its equality comment, every accessor call in this class and in `SentPacketTracker`, and these comments all change together. Anywhere that constructs a SentPacket probably still needs a look to confirm it passes a time. Behaviour stays the same, strict `>` included, so a packet whose send time equals `lastWindowUpdateTime` still neither grows nor halves the window. Tests should pin that boundary, that packets sent before a halving do not grow the window again, and that at most one halving happens per update time.